FlushTask contains redundant casts of null, to SessionLogger and to ScheduledFuture, in its calls to the tracker's setters. It also imports ScheduledFuture only to support one of those casts. This clutters a small class and makes it harder to read. It should be tidied without changing behaviour.

FlushTask.run checks whether ActivityLifecycleTracker's activity count is at or below zero. If it is, the task writes the session through PersistenceWriter, logs the session end, and clears the current session. Afterwards, under the tracker's lock, it always clears the session timeout future. Both clears pass null with an explicit cast, (SessionLogger) and (ScheduledFuture). The ScheduledFuture import exists only for that second cast. A cast on null is needed only when overloads would otherwise be ambiguous.

I'll drop both casts and the unused import. This assumes setCurrentSession and setSessionTimeoutFuture each have a single overload, which I still need to confirm in the tracker. If either has another one-argument overload whose parameter type is unrelated, the bare null won't compile and that cast has to stay. Control flow and locking are unchanged. A compile check is the main verification. An existing test of the flush path should still show both values cleared.